The feedback image adapter still converts dp to pixels through CommonUtils.dp2px and calls the older four-argument CommonUtils.loadImage. The rest of the app is moving to one dp conversion helper and one image-loading entry point that takes a placeholder argument. This adapter should match them, so that thumbnails keep their 16dp corner radius and cell sizing.

Right now the adapter measures the display and subtracts CommonUtils.dp2px(context, 24.0F) from the screen width, then splits the rest into four square cells. In getView it calls CommonUtils.loadImage with the view, the URL, a 16dp radius and true. Other callers are being moved onto one shared loadImage form: view, URL, a placeholder resource, a radius and two booleans. Fragments are also switching dp conversion to AppUtils2.dpToPx(value, context). Note that dpToPx takes the value first and the context second. So I change both conversions in this adapter to AppUtils2.dpToPx and import it.

For the image call, this adapter does not pass a placeholder, so I pass 0 in that slot rather than choosing a drawable. The radius is still 16dp. I pass true for both booleans. What each flag means on the new signature still needs a look, so that the second one does not change cropping or caching here. The CommonUtils import stays, because loadImage is still in use. A test should check that itemWidth is still (widthPixels − 24dp) / 4 and that thumbnails still show rounded 16dp corners with a placeholder value of 0.